BaseDialog and a couple of nearby classes expose more public API than they should. Classification getters and setters, the default icon and visibility lookups, a preferred-size override that duplicates what the toolkit already provides, and constants such as the find dialog's default title and the wrapping label's maximum width are all public. Outside code and tests can come to depend on these internals, which makes them hard to change later. The wanted outcome is a smaller public surface. Preferred-size behaviour should still work for callers, and existing behaviour, including the wrapping label test's intent, should be kept.

Right now BaseDialog keeps its own preferredSize field. It overrides setPreferredSize to store into that field, and getPreferredSize uses the field when it is non-null and otherwise falls back to super.getPreferredSize() before clamping against the minimum size. This duplicates the standard preferred-size mechanism. Component already remembers a size passed to setPreferredSize and returns it from getPreferredSize. If I drop the field and the override, callers of setPreferredSize probably reach the inherited setter. The super call in getPreferredSize then returns their value, and the minimum-size clamp keeps working. That looks cleaner than keeping a parallel field that the inherited code knows nothing about.

The other part is visibility. getClassificationModel, setClassificationModel and getClassificationVisibility become private, and so do the static getDefaultClassificationVisibility and getDefaultIconImage. They only need to serve the dialog itself. Before I narrow each one I still need to search the project for outside callers and subclasses, because any external use will break the build. A subclass that overrides one of the public instance methods would also silently stop overriding it. The same applies to FindDialog.DEFAULT_TITLE and WrappingLabel.MAXIMUM_WIDTH, which I want private as well.

Making MAXIMUM_WIDTH private breaks the GUI demo test. It currently asserts that the label's preferred width is at most MAXIMUM_WIDTH + 10. I don't want to keep the constant public just for a test. Instead the test should check what wrapping actually means: the label's preferred width is smaller than that of a plain JLabel holding the first line of the unconverted text. That still shows the text was wrapped without depending on a specific pixel limit. For preferred size, a test worth pinning down is that a size set on a BaseDialog comes back from getPreferredSize, still raised to the minimum where the clamp applies.